The check-list screens break on data that the shop's other programs save routinely. If a client's CPF is stored as null, picking that client on the check-list, list-style check-list or order screen fails instead of showing "-". If a product name or vehicle field contains an apostrophe (like "TROCA D'OLEO"), saving the check-list's order fails. The list-style check-list also counts subcategories from every configuration and does not handle answers with no text. Both check-list flows should save their order with such data intact, and tests should cover both.

Today the client lookup in fgmCadCheckList, fgmCadCheckListLista and fgmCadPedido reads the CPF and calls CPF.length() to decide between "-" and the number. That only works for an empty string. A database column holding Null gives back a null String, so the screen throws as soon as the client is chosen. The fix is to treat null the same as empty in all three places. A fallback inside the result-set helper would be broader, but it would change every other caller, so I keep it to these three checks.

The order insert in fgmCadCheckList builds SQL by concatenating the product Nome, plate, model, colour, year and engine between single quotes. A name such as TROCA D'OLEO ends the literal early and the statement fails. The code already builds all its SQL by concatenation, so switching this one path to parameters would be inconsistent with everything around it. Instead I double embedded quotes at each of these points. I wrap each value in String.valueOf first so a null field does not throw. The same vehicle fields in fgmCadCheckListLista's insert get the same treatment.

In fgmCadCheckListLista, two more things need attention. The answer loop compares rs.getString("Resposta").equals("MANTER") and so on, which throws when Resposta is null. Flipping each comparison to the constant side keeps the icon choice the same for normal answers and sends a null into the final else. Separately, the query that checks whether every subcategory has an answer joins SubCategoria to Categoria without any filter. Categories that belong to another CodConfig would then count as unanswered. It should be limited to modFuncoes.CodConfig. That is probably what lets the list flow finish when a category from another configuration exists.

For tests, I'll put the messy data in one helper in CheckListJobsTest. It sets product 4's name to contain an apostrophe and clears client 2's CPF, and both check-list tests call it right after logging in. The existing test then pins "-" in CheckList_lblCPF, and it checks that the saved ItensConsig.Produto reads "TROCA D'OLEO" with the apostrophe stored once, not doubled. PedidoJobsTest gets the null-CPF update and a "-" assertion on CadPedido_lblCPF.

The list flow has no coverage yet, so I'm adding a test that starts with the CheckListLista layout. It inserts a FREIOS category for config 1, a subcategory under category 3 and an 'OK' answer for subcategory 4, each with a small icon blob. Through the Categoria screen it adds a "correia" subcategory, which probably stores an answer with no text. Then it picks the client and vehicle and asserts "-" for the CPF. Opening the first category should show 5 answers in CheckList_Lista_grdResposta. Tapping two of them should leave 3 rows in ItensCheckList.

Next the test confirms, answers the second category and confirms again. At the end it expects the "O Pedido 1 foi salvo com sucesso!" toast and the same TotalConsig/ItensConsig row as the other flow. I'm putting the grid's text into the count assertion's message, so a wrong count shows what was actually listed. The exact count of 5 depends on the seed data plus the inserted rows, so if the seed changes, that number will need another look.